In HTTPCall, the method that builds a call's destination key from hostName, port and url keeps its result in a local called `param`. That name hides what the value is: the host, host:port for IPs, or host plus a URL pattern. Rename it so readers see it is the destination. Behaviour must not change.

The method returns null when url or hostName is missing. For an IP host it returns hostName with ":" and the port appended, and the port is -1 when the URL gave none. Otherwise it splits url on hostName, used as a regular expression, and appends getURLPattern of the remainder only when Handler.isInternalCall is true and the split gives more than one piece. The local `param` carries that value the whole way, and the name says nothing about it. I am renaming it to `destination`, which matches the key the method builds. The parallel HTTPCall in the other module gets the same rename, along with similar local renames in ByteCodeTransfomer and TCPClient.

This is a rename only. The early returns, the regex split, and the -1 port all stay exactly as they are. Fixing the regex use of hostName would be a behaviour change and does not belong here. Existing tests should still pass unchanged: null inputs give null, an IP gives host:port, and an internal host with a path gets the pattern appended.